The answer cell widget used in the exercises has an awkward, inconsistent API. The enum for which side of a word pair a cell shows is just called `Mode`, and changing the cell's state goes through `setItemState`. Answer cells are meant to share one state type, and these names sit badly with that. I want the widget to expose `TextCellView.LanguageMode` and `setState(state, animate)`, with every caller, including the matching exercise screen, updated so the app still builds and behaves the same.

Today this fragment builds each column with `createCellView(item, TextCellView.Mode.TARGET/SOURCE)`. It picks the cell text from the mode: the item's own text for TARGET, and the localized text for the other side, where a null localized text leaves the cell empty. Selection goes through `setItemState(state, true)`. The fragment keeps at most one SELECTED cell per column by resetting any already-selected cell to IDLE before it marks the clicked one. Clicking the selected cell again returns it to IDLE and clears the selection. None of that logic needs to change. Only the type name for the language side and the state setter name do. So I rename the fragment's uses to `TextCellView.LanguageMode` and `setState`. I keep the animate flag as true so transitions still run.

A compatibility shim that keeps `setItemState` and `Mode` around would only prolong the inconsistency, so I update every caller instead. The grammar-test onboarding code imports a state under the name `Normal`, so it needs to alias `TextCellView.State` instead. Any other uses of the old names across the project still need a look. One behaviour to be aware of: clicks are dropped while a state animation runs. Quick double taps in this screen may therefore be ignored, which seems acceptable. Tests should pin down three things. Each state should show its own text colour, and answered cells should be raised. A DISABLED cell should ignore clicks unless it is forced clickable. Clicks should be dropped while the animator is running.